The cursor-key handling in the editor's key switch matches the numeric keypad arrows with bare numbers (224 through 227) and a trailing comment. These magic values are hard to read and easy to get wrong when someone maintains the switch. The keypad arrows should be recognised by clearly named key codes, and their behaviour should stay exactly the same.

The key handler in FileEdit has a labelled switch, `keys`. In it, VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT each share a case with a raw integer: 224 for keypad up, 225 for keypad down, 226 for keypad left and 227 for keypad right. Only the comments say what those numbers mean. AWT's KeyEvent already has named constants for the keypad arrows: VK_KP_UP, VK_KP_DOWN, VK_KP_LEFT and VK_KP_RIGHT. I'll use those, so the switch explains itself and stops depending on values someone remembered. I'd rather not add local named constants. They would only copy what the platform already defines.

The fall-through structure must not change. VK_PAGE_UP and VK_PAGE_DOWN adjust cursorPosition.y by PAGE_LENGTH - 1 and then drop into the up and down cases. The keypad labels need to stay alongside VK_UP and VK_DOWN so the single-step move and the clamping to 0 and text.size() still apply. If any of the new constants equals another label in the same switch, the compiler will reject the duplicate, so compiling it is enough to confirm that. A test should send a KeyEvent for each keypad arrow and check that cursorPosition moves the same way as the plain arrow. For left, that includes not moving below x of 0.